The album-loading code in the radio app is hard to read. It has a one-use local holding the API URL, raw `(HashMap)` casts when copying albums into the fragment's list, and names like `temp` and `str` that say nothing. I want the album loaders tidied so they read clearly, with no change in behaviour.

In AlbumLoadTask the request URL goes into a local `u` that is used once and then handed to `requestJson`. The loop that fills `fragment.albums` casts each entry to a raw `HashMap`. That cast is probably redundant if `albums` is already a list of `HashMap<String, String>`, and the raw type only hides the generics. I'm inlining the URL literal and dropping the cast. The request, parameters, encoding and list contents all stay the same.

I'm doing the same pass across the sibling album classes. In AlbumListLoadTask that means the same cast removal, `str` renamed to `refreshTime` and `lastRefreshTime`, the single-use `i` replaced by `fragment.pageCount` directly, a direct return in `doInBackground`, and the now-unused HashMap import dropped. In the two fragments `temp` becomes `album` or `item`. I need to confirm that the declared types of both `albums` fields match, so that removing the casts still compiles without warnings. A test should check that loading, paging and refresh-time behaviour stay identical.